Comment deletion in the news comment fragment still calls the old lifecycle and toast helper names, `LifecycleTransformers.bindLifecycle` and `ToastUtils.V`. Other screens are moving to the shared names `bindToLifecycle` and `show`, and this fragment should use them too, so the codebase stays consistent and keeps building.

Today the delete request in NewsCommentFragment runs on Schedulers.io and observes on the main thread. It is tied to the fragment through `LifecycleTransformers.bindLifecycle(context)`. On a successful BaseResponse it shows "删除成功！" and calls `adapter.removeItem(position)`. On a null response, a non-success response or onError it shows "删除失败！". The other fragments and activities are moving to `bindToLifecycle` and `ToastUtils.show`, and MediaCommentFragment has an almost identical block. Whether `bindLifecycle` and `V` stay available probably still needs a look. Either way this call site should follow the common naming.

I'll swap only the names: `bindToLifecycle(context)` and `show(...)` with the same message strings. The null and failure branches and the remove-on-success behaviour stay as they are. Someone should also check that the rest of the fragment has no leftover `V` calls. A test should confirm that a successful delete removes exactly that position and shows the success toast, and that a null response, a failure response or an error leaves the list unchanged.